The story banner cell calls the navigation manager in a way that no longer matches its API. The navigation manager's current position is read through a getter, and next/previous navigation now takes a flag saying whether the user caused it. The cell must be updated to compile and to report taps as user navigation.

Today StoryBannerCell reads mNavigationManager.currentPosition as a property in two places. One is the scroll-snap handler, which calls setPosition only when the snapped item is not NO_POSITION and differs from the current position. The other is the tap handler, which restarts mStoryProgressBarPager at that position. The tap handler also calls navigateToNextItem and navigateToPreviousItem with a named argument, animated = true. The navigation manager is changing elsewhere: current position is exposed through getCurrentPosition(), and the navigate methods take navigationByUserAction instead of animated. Since named arguments are used, the old call sites break outright, so the cell has to follow the new API.

The right-half/left-half tap split stays exactly as it is, with next when e.x is greater than width/2. Taps are plainly user actions, so passing navigationByUserAction = true keeps the meaning. I should still check what the manager does with that flag, probably whether it still animates, and look for any other callers of the old names. A test should check that a tap on either side moves the position one step, that the progress bar restarts at the new position, and that snapping to the already-current item does not call setPosition.